When a payment request pops up on the wallet QR screen and the user accepts it, nothing useful happens: the accept path does nothing, so the request can only effectively be declined. Accepting should close the request and take the user straight to the payment screen, prefilled with that merchant and the requested amount.

Right now `paymentmethod()` in `myqrwalletAct` is an empty body. I assume the accept handler `prAccept` reaches it, though I still need to confirm that, and also confirm that `prAccept` itself does not dismiss the dialog. The request dialog already shows the merchant name and amount, and `merchantStr`, `midStr`, `terminalStr` and `amtStr` hold those values. My plan is to dismiss `myDialog`, finish this activity and start `enterPayAmount`. I'll pass the `payfix` flag along with brand, mid, terminal and amount extras, and override the transition so the swap doesn't animate. I'm reusing the existing fixed-amount flow rather than building a new confirmation screen. I'll finish the QR screen so that back doesn't land on a stale request.

The current test calls `dDecline`, which only checks that the dialog closes. I'll change it to call `prAccept` and then assert several things. The dialog must be gone. The next activity must be `enterPayAmount`, with flag `payfix` and mid `M001`. `merchName` must show "Cafe Aroma". `inputAmount` must show "12.5", not "12.50", because `enterPayAmount` probably reformats the amount, and the test should pin that rendering.